The custom makeup item in the selfie camera keeps its own lip finish and its own per-part material map, duplicating what other makeup items hold. Custom looks should share one common makeup-item model, so that code can treat custom and other looks the same way and the fields cannot drift apart.

Today CustomMakeupItem declares a mouthType, which defaults to MouthType.getDefault(), and a final HashMap from MakeupType to ThemeMakeupMaterial with an initial capacity of 8. It also keeps concrete and lastSelection. Those first two fields are what any makeup item needs, not something custom to this class. I want CustomMakeupItem to extend MakeupItem and to drop its own copies. That way callers can pass a custom item wherever a MakeupItem is expected. I prefer this to copying fields into a second class or wrapping one item inside another, because callers keep reading item.materials and item.mouthType unchanged.

The risk is in the inheritance. MakeupItem probably needs to declare mouthType with the same default and materials as a final HashMap, with the same names and visibility. Otherwise field accesses elsewhere break, or the default lip finish changes without anyone noticing. I still need to check MakeupItem for this. After the change, the HashMap import is no longer used here. A test should check two things on a new CustomMakeupItem: that it starts with the default MouthType and an empty materials map, and that it can be used as a MakeupItem.